Our Robolectric end-to-end tests each start MainActivity and move between screens on their own. They look views up by raw ids, use separate helpers to catch the next started activity, to wait for a condition, to send a picked result back and to fake the device location. The screens are driven on their own rather than as one running app, and every test repeats the same plumbing. We want the place-search test, and the others, to read as one app run: start, tap, follow, wait, go back.

Right now the place-search test builds MainActivity with Robolectric.buildActivity(...).setup(). It finds iv_navigation_bg by id and clicks it, then grabs NavigationActivity through the opened(main, ...) helper. It types "atlantis", fires IME_ACTION_SEARCH, grabs SearchLocationActivity the same way, and waits with waitUntil for the no-result view. After pickFirstFound it hands the choice back with returnResult(search, navigation). Each activity is started by hand from its parent's started intent, so the run is a chain of separate builds. The same chain, with a fake location, repeats in the gas, emergency and multi-stop tests.

I am moving all of this into one shared AppRun object, so each test describes the flow and not the mechanics. start() launches the app. tap(view, Class) clicks a binding view and returns a handle whose get() gives the screen it opens, which lets me use main.binding.ivNavigationBg instead of a findViewById lookup. follow(Class) picks up a screen opened by something other than a tap, here the editor action. until(label) { } replaces waitUntil, and back(search, navigation) replaces returnResult. Other tests also need locate and allow, and started-intent checks now go through AppRun.app instead of the activity. The helpers this test still uses probably stay as they are, pickFirstFound for one, but whether the old opened, waitUntil and returnResult helpers are still used anywhere needs a look before I drop them. The test must still pin down three things: the unknown name shows the no-result view, the pick comes back to navigation, and the label there reads exactly "Eiffel Tower, Paris, Ile-de-France, France".